In the songbox list, rows whose item has no avatar URL keep showing whatever avatar the recycled row view last displayed, so a user can appear with someone else's picture. Rows without an avatar URL should show no avatar at all. Rows with one should still show it.

Inside the adapter's getView in SongboxListAdapter, the user_avatar RemoteImageView is looked up on convertView. It only gets touched when info.getAvatarUrl() is non-null, and then setImageUrl is called. Because convertView is recycled, a row whose item lacks a URL keeps the previous occupant's image. The comment even says the view is "left as it is", and that is exactly the bug. I could clear the image instead, but the code suggests no placeholder to use, and hiding the view keeps empty rows tidy.

So I'll set the avatar to GONE when there is no URL and back to VISIBLE when there is one. The explicit VISIBLE matters because a hidden recycled view would otherwise stay hidden for a later row that does have an avatar. The null check on avatar itself stays, for layouts that lack the view. A test should scroll a list that mixes items with and without URLs. It should then check that no stale image appears and that avatars reappear after recycling.